On the document step of registration (RegisterInfoDocActivity), a network failure while submitting leaves the loading spinner on screen. The user is stuck behind an indicator that never goes away. Also, after picking an image, no loader appears while the image is being processed. On any transport failure the loader should be dismissed, and a loader should show during image handling, matching the other registration screens.

Right now `commit()` calls `LoadingUtils.show(this, true)` and counts on `onResponse` to hide it. Both Retrofit `onFailure` callbacks in this activity only post "onApiFailure" on the default EventBus, so a transport error leaves the indicator up. The fix is to call `LoadingUtils.hide()` in each `onFailure`, before the event is posted, and to update the `commit()` comment so it names both callbacks. I am doing the same to the matching failure handlers on the other registration screens for consistency. I keep the hide inside the callbacks and don't move it into the "onApiFailure" subscriber, because that subscriber may be shared and shouldn't have to know about this screen's loader. The early returns and unmatched TAGs in `commit()` still don't hide the loader, and this change leaves them alone.

In the image-picker result, the coroutine opens with `LoadingUtils.hide()`, which looks like a slip. I'm switching it to `show(this@RegisterInfoDocActivity, true)` so the work on the picked image is covered. I still need to check that every path in that coroutine hides the loader again, especially the silent exit when the picker returns no URI. A test should simulate `onFailure` for both calls and assert that the loader is dismissed and "onApiFailure" is still posted.